CheckpointList still depends on the old state and collection types under the m0 and e10 packages. Its constructor demands the concrete ParcelableSnapshotMutableState, even though it stores the value as a plain MutableState. It should use the standard Compose runtime and Kotlin collections types, and accept any MutableState, so it fits the rest of the codebase now moving to those types.

Today CheckpointList imports CollectionsKt from e10 and MutableState plus ParcelableSnapshotMutableState from m0. The constructor takes a ParcelableSnapshotMutableState for reachedCount, yet the field it assigns is typed MutableState. So the narrower parameter type only forces callers to build that specific implementation. Other classes such as SceneClickHandler, AnswerInputState and EpisodeListModel are switching to androidx.compose.runtime.MutableState. Callers that hold a generic MutableState probably cannot pass it here without a cast. I will widen the parameter to MutableState. I will also move the imports to androidx.compose.runtime.MutableState and kotlin.collections.CollectionsKt. Keeping the parcelable type would mean callers keep a dependency on an implementation detail for no benefit.

The checkpoint setup itself stays untouched. With count 5 and reachedCount 2, the first two checkpoints should start visible and the other three hidden. A test should construct the list from a plain mutableStateOf value and check that visibility split. Callers still need a look to confirm nothing relies on the parcelable type.